The app's shared callback dispatcher lives under a payment library's text package and has an unreadable name, e_2. Fragments and widgets that wire up observers and animation callbacks reach into that foreign package. It should sit with the app's fragment base code under a descriptive name, so call sites read clearly.

Right now UiStateLambda sets its builder callback with e_2(14, it). The class is a dispatcher: it takes a case index and a target, implements both (Any?) -> Any? and androidx.lifecycle.Observer, and casts the target per case. Per its doc, an index outside 0..13 is treated as an article status update. It is imported from com.stripe.android.uicore.text, yet app code builds it everywhere: SetPasswordFragment observes the password with case 10, ActionRunnable feeds an animator with case 13, and another file casts its target to it before invoking with a booking id. The problem is the placement and the name, not the behavior.

I'm moving the class to app.fragment.base as CallbackAdapter and keeping the constructor signature (caseIndex, target), so every call site keeps its integer index unchanged. This file needs only its import and the one constructor call updated. A blanket typealias would keep the odd name visible, so I'd rather rename at each use. The set-aside file of unused cases gets its header comment updated to the new name. A build that compiles, and a check that the case 14 callback still runs the same branch, are enough.